The Geller metric factories create counters with the old counter type and set each one up with an `initialize()` call. Distributions in the same factories already use `register()`. The code comments promising that every branch sets up its metric before returning still name `initialize()`, even beside distributions that call `register()`.

All counter-creating branches should use the metrics client's current counter type and the same `register()` step that distributions use. The comments should match the code. Metric paths and field definitions must stay exactly as they are, so dashboards and exported data are unaffected.

Today this factory's switch works the same way in every counter branch. It builds a `MetricField` array, in most cases of `app`, `app_version` and then `corpus` or `corpus_group`, sometimes followed by `success`, `match`, `existing_value` or `exception_type`; case 7 instead has `mini_waa` followed by `match`. It calls `newCounter` on the module's client with a `/client_streamz/geller/...` path and stores the result in a `CountMetric3`. It then calls `initialize()` on it and returns it. A comment near the top of the switch says `initialize()` runs before every return, so callers never get an uninitialized metric.

The problem is inconsistency with the rest of the metrics code. In the sibling factories, distributions already call `register()`, yet their comments still say `initialize()`. The counter branches are the remaining users of the old type name and the old setup call. The counter type and its setup method have probably been brought in line with the distribution API in the client, so leaving these branches as they are keeps two styles alive. It probably also stops the factories from building against the client once the old names go away.

I'm making this a direct rename at each site. The declared type becomes `Counter3` and the call becomes `register()`. I'm not adding a local helper or an adapter that keeps `initialize()` as a forwarding alias. An alias would keep the split alive and leave the comments half-true. A shared helper that creates, registers and returns a counter is tempting given how repetitive the cases are. But it would change the shape of every branch and make the edit harder to review. The intent here is purely to align names, not to restructure the factory.

The main edge case is what must not move. Every metric path string, the size of every field array, each field's name and type, and the case numbering all stay exactly as they are. Case 11's `exception_type` in place of `success`, and the `corpus_group` field in cases 13 and 14, remain untouched. The `cacheStreamzModule` locals in cases 7 and 18 stay too. The promise that setup happens before every return has to stay true. So I need to check each branch, including ones I'm not editing, such as cases 5, 8, 15 and 19. They probably build other metric kinds that already call `register()`, but I should confirm that rather than assume it.

The same edit is needed beyond this factory. `GellerSyncMetricFactory` and `GellerPortableMetricFactory` have the same `CountMetric3`/`initialize()` pattern in their counter cases. Their top-of-switch comments also name `initialize()` next to a distribution that already calls `register()`, so those comments need rewording too. Other files probably have the same pattern. I'll search the project for any remaining `CountMetric3` or counter `initialize()` usages, and for comments that still mention `initialize()`, so nothing is left half-migrated.

For tests, I want each factory case that yields a counter to return an object of the current counter type that has been registered. Its metric name and field schema should match what was produced before, so emitted data stays continuous. A check that walks every case index and asserts the returned metric is registered would pin down the "every branch" promise the comments make. A build against the updated client confirms no stale references remain.